The video player library has been updated, and it no longer offers the short, unclear field names and player methods that the vlog details screen and the other diary screens rely on. As a result those screens no longer compile against it. The wanted outcome is that every screen builds against the updated player and keeps its current behaviour. Autoplay skipping, the portrait flag, cover loading, the file-size label and the duration label should all work as they do today.

In the vlog details fragment, autoplay is skipped when the player's state field `a` equals 3 or 1, or when the video has no cover. Next the fragment divides cover width by height. A ratio of 1 or less sets the player's `ba` flag to true, which means portrait, and anything else sets it to false. The existing comment notes that a zero height yields Infinity or NaN, and both of those go to the false branch. After that the cover loads through Glide into `f`, the file size is set with `setVideoSize` on the player, and `startVideo` runs. The updated library exposes these same things under readable names: `state`, `verticalVideo` and `thumbImageView`. I compare against `Jzvd.STATE_PLAYING` in place of the bare 3. I leave the literal 1 as it is, because it is unclear which constant it matches, and that still needs a look.

The player class no longer has `setVideoSize` or `setTotalDuration`. I am not subclassing every `JzvdStd` in use. Instead I call one static helper that takes the player, so every call site stays uniform. The same rename runs through the diary content view, the details activity and the item views. There, `resetAllVideos` becomes `releaseAllVideos`, and `textureViewContainer` replaces `q`. The Wi-Fi check now uses `WIFI_TIP_DIALOG_SHOWED`, with the negation dropped to keep the same meaning. Tests should cover three things: a playing player must not restart, a square cover must count as portrait, and the file size must still appear before playback.